The Wi-Fi warning dialog on the choose-Wi-Fi screen has its buttons swapped. On the 5 GHz warning, "我知道了" moves on to the next screen and "仍要连接" keeps the user here. On the device-hotspot warning, "我知道了" sends the user ahead on a network that cannot reach the internet, and a "仍要连接" option is also offered. Each button should do what its label says, and the hotspot warning should offer no way to continue.

One `NoticeDialog` serves both warnings. `showSystemNotice` picks the message. The labels are fixed: confirm is "我知道了" and cancel is "仍要连接". `onConfirm` hides the dialog and continues to the next step, starting with the serial-id / Bluetooth lookup. Per the comment, `onCancle` only hides the dialog. So the 5 GHz case has its labels backwards. The hotspot case is worse: its only sensible answer, "我知道了", proceeds with a connection that cannot work.

I'll keep the handlers as they are and change the labels and visibility instead. For 5 GHz, confirm becomes "仍要连接" and cancel becomes "我知道了", so continuing matches the label. For the hotspot, I hide the cancel button with `isShowCancel = !showSystemNotice`. Confirm stays "我知道了", and `onConfirm` returns right after clearing `isShow5GNotice` when `showSystemNotice` is set, so nothing else runs. I'll update the comment to match. I still need to check that `NoticeDialog` accepts an `isShowCancel` parameter. A test should confirm three things: the hotspot dialog shows one button and dismissing it leaves the user on this screen, "仍要连接" on the 5 GHz warning proceeds, and "我知道了" on it stays here.